When a bus stop is opened from the spot action handler, the value passed to BusStopDetailFragment is a bare 4 or 3, chosen by whether the top page is set to timetable search. The comment calls it a "route view type", which says nothing about what it actually controls. The call should state plainly which initial bottom sheet state the detail page opens in: fully expanded from timetable search, at the anchor point otherwise.

Today the code picks an int from one condition, `isSettingTopPage(TopPageType.TIMETABLE_SEARCH)`, using 4 when it is true and 3 when it is false. It passes that int unchanged as the last argument of `BusStopDetailFragment.newInstance`. The fragment probably uses the value to set the starting state of its bottom sheet, but the magic numbers and the name `routeViewType` hide that. I want to name the variable `initialSheetState` and use the named constants `STATE_EXPANDED` and `STATE_ANCHOR_POINT` from `AnchorPointBottomSheetBehavior` in place of the literals. That also means importing the behavior class.

The important thing is that behavior must not change. I still need to confirm that `STATE_EXPANDED` equals 4 and `STATE_ANCHOR_POINT` equals 3 in `AnchorPointBottomSheetBehavior`. If they don't match, this stops being a rename and changes how the page opens. I also want to check that `newInstance` and the fragment read the argument as a sheet state. If so, its parameter name could get the same rename, though nothing else has to change. A test should show that the timetable-search top page opens the bus stop detail expanded and any other top page opens it at the anchor point.